On the data-pack payment screen, granting the contacts permission does nothing visible: the screen never reacts to the user's answer, so picking a number from contacts doesn't work. The favourite checkbox also always opens unchecked, even for a service the user already marked as favourite. Both should work like the rest of the app.

The fragment currently asks for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...), both in onNeedPermission and in the retry button of the rationale dialog. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does with requestCode never runs. I could forward the result from the activity, but calling the fragment's own requestPermissions with the same array and requestCode keeps the flow inside the fragment and changes only the call site. I still need to check that the fragment's onRequestPermissionsResult handles that requestCode, and that the host activity does not override that callback without calling super, which would swallow the dispatch.

The view setup, right after the mobile number label and hint are set, probably never calls readContact(), so the contact flow is never wired up there. I'll call it at that point. I'll also set binding.cbFavourite from preferences.isFavourite(serviceDetail.getUniqueIdentifier()), matching what the presenter's setFavourite stores. A test should confirm the permission result reaches the fragment, and that the checkbox comes up checked for a service that is already a favourite.